The asset and URL track-info lookups each repeat the same steps: create a MediaMetadataRetriever, set its source, read the tags, log and swallow runtime failures, and release it. The two copies can drift apart. Each lookup should state only where its media comes from and share the rest. The tests tag assets by hand in the same duplicated way and should share one helper.

Today AssetTrackInfoTask.doInBackground builds a MediaMetadataRetriever, calls setDataSource with the asset's descriptor, offset and length, and calls readTags on it. It catches RuntimeException and returns null. In finally it releases the retriever and closes the asset. UrlTrackInfoTask does the same with a URL and an empty header map. The only real difference besides the asset task closing its descriptor is the setDataSource call. So I move creation, the catch, and the release into readTags in TrackInfoTask, and have it take a small callback that sets the source on the retriever. A Template-style abstract method on the task would also work, but the callback keeps readTags static and lets each task pass an anonymous class over its final parameters.

The asset task still has to close its descriptor, so it keeps a finally for that, which now catches only IOException. A failing setDataSource must still log and return null rather than crash the background task. The retriever must be released even when reading fails. The tests' hand-made DataSource setup moves into a ScreenDriver.tagAsset helper that opens the asset with try-with-resources. The asset-tag tests should still show the tagged artist and year.